After re-authentication succeeds in the account deletion flow, the confirmation dialog is built through an unclear helper, `hj.b_2`, and its one-letter methods `A`, `v`, `w`, `y` and `m`. That makes it hard to tell which button does what. The dialog should be built with the standard Material alert dialog API. Title, message, button roles, theme overlay and behaviour must all stay the same, so the flow stays readable and maintainable.

Right now `AuthResultCallback`, when authentication reports success, builds a dialog on `AccountDeletionAuthenticationActivity` through `hj.b_2` with the `ThemeOverlay_Evrezo_Button_Dialog_Delete` style. From the comments and the arguments, `A` sets the title and `v` the message. `w` attaches the cancel button with `NavigationDialogListener(actionType = 1)`, `y` attaches the delete button with `AuthDialogClickListener(activity, actionType = 0)`, and `m` shows it. Nothing in the names says this, so it is fragile. I'm moving to `MaterialAlertDialogBuilder` because it states the button roles outright. I map `A` to `setTitle`, `v` to `setMessage`, `w` to `setNegativeButton` and `y` to `setPositiveButton`. The deletion prompt in `OnClickDispatcher` is being converted the same way, so the two deletion dialogs stay consistent.

I keep `m()` as `show()` on the builder itself, which creates and shows in one step. That differs from `create().show()` in the dispatcher but behaves the same. The theme overlay, strings and listener arguments stay untouched. The one thing I'm inferring is that `w` was the negative slot and `y` the positive slot. The comments about cancel and confirm support that reading. A test should check that, after success, the dialog shows the right title and message, that the negative button does nothing itself and the positive one starts the unsubscribe-then-delete sequence, and that the failure branch is unaffected.